Several listener and helper classes that take the main activity give their parameters and locals meaningless names such as `a`, `obj`, `s`, `arg0` and `workflag`. That makes the code hard to read and review, especially the action-group handling in the web view client. The parameters and flags should have descriptive names. Behaviour must stay exactly the same, and callers must not be affected.

In MainWebViewClient the constructor takes `main a` and stores it in `activity`. The ACTIONGROUP branch uses a boolean `workflag` that gets set when any entry in `menuGroups` has an `id` equal to the parsed `groupId`. After the loop, if no entry matched, it calls `ApiClient.resolveUrl` with `"actionitems:" + groupId`. The name `workflag` hides that meaning, so I'll rename it `groupFound` and rename `a` to `mainActivity`. The loop still runs every matching group, and the fallback still fires only when nothing matched. I'm keeping the existing comments about that behaviour as they are.

This is a pure rename. Java binds parameters by position, so the constructor signatures stay the same for callers, and the rename doesn't touch control flow. I'll apply the same treatment to the sibling classes that take the activity: FocusOnTouchListener, DownloadStartListener, ToggleVisibilityRunnable, ItemClickListener, HideOnTouchListener, MainLocationListener and LoadIconTask. In LoadIconTask, renaming `c` to `context` shadows the field, so the assignment has to become `this.context = context`. There is no new behaviour to test. A build plus the existing action-group checks should be enough, confirming that an unknown group id still reaches `resolveUrl`.